In the student evaluation download service, the local variable that holds the parsed multi-student evaluation response is spelled `multStudentEvaluate`. That abbreviation doesn't match the type it holds and is hard to read. It should be renamed to a clear name, with no change in behavior, as part of a wider naming cleanup.

In the success callback, the code parses `returnValue` into a `MultiStudentEvaluateVO` and names the local `multStudentEvaluate`. The next line pulls `getStudentEvaluateList()` from it. The "mult" spelling differs from the type name `MultiStudentEvaluateVO`, which makes the variable look like a typo and makes it harder to find by searching. Sibling services are getting the same cleanup: `paramss`, `parms`, `sqlList2`, `ids2` and `getsUriMatcher` are all being renamed. I'm renaming this one to `multiStudentEvaluate` to match.

The variable is local and used only in the line that follows, so the rename touches just those two spots. Nothing outside this method can reference it. The early returns stay as they are: on a null result, a non-success code, or an empty or null list. The parsing call and the later DELETE building are also unchanged. A test doesn't need new assertions. The existing download behavior should still pass, especially the case where an empty list returns before any SQL is built.